The data sync guidance view holder no longer builds against the dashboard compose module. The guidance card composable, its callback parameters and the layout's compose view have been renamed. The view holder should keep showing the card, with close and FAQ actions wired to the existing listener.

Right now DataSyncGuidanceViewHolder imports CgmDataSyncGuidanceCard. It calls setContent on viewBinding.composeView inside AppTheme.Theme and passes onCloseClicked and onFaqClicked, bound to dataSyncGuidanceListener. The composable now goes by CGMDataSyncGuidanceCard and takes onCloseClick and onFaqLinkClick. The compose view in the CgmDataSyncGuidanceBinding layout is probably now composeDataSyncGuidance, so every one of those references fails to resolve.

The fix is to point at the new names and leave behaviour alone. The listener methods onCloseClicked and onFaqClicked stay as they are, and the early return above stays too. I could add alias parameters or a wrapper composable with the old names instead. That would only keep two naming schemes alive for a single call site.

I still need to check that the layout XML really uses the composeDataSyncGuidance id, and that no other caller uses the old composable name. A test, or a quick UI check, should confirm that tapping close calls onCloseClicked and tapping the FAQ link calls onFaqClicked.